When adding a network storage, the "Add" button always starts a WebDav form, so there is no way to choose SMB, FTP or Jellyfin up front. Worse, the form's path field puts its folder picker on WebDav, which has no way to browse. For SMB, the user must type the folder path inside the share by hand. I want "Add" to let the user pick the storage type first. For SMB, the path field's Browse should list the share's folders, and picking one should fill the path. A wrong login should close the picker and say the connection failed.

Right now ServerType is declared as WebDav, Smb, Ftp, Jellyfin. The connection form chooses its path field by ordinal, and ordinal 0 gets the field with the folder picker. That puts the picker on WebDav, which has no browser, and leaves Smb, the one kind that can browse, with a plain field. I'll reorder the enum so Smb comes first. I could instead teach the form's switch about browsers, but the switch is keyed on the ordinal, so reordering is the smaller fix. Stored storages keep protocolName as the type's name, so existing entries should survive the reorder. I still need to check whether anything else depends on ServerType ordinals.

directoryPicker already says whether the picker is open, but I don't know of anything that fills it with folders yet. I'll add a folders state that is null while loading, plus a listFolders method. It builds the entry from the form through toEntry and opens an SmbBrowser on its host, port, user, password, domain and share. It asks parseStream for the folder whose id is the typed path and keeps only entries marked isFolder. This is network work, so it runs on a background thread and posts the result to the main looper. Any exception closes the picker and sets the form's error to "Connection failed: " plus the message. The folders reset to null before each listing, so reopening the picker shows loading again rather than a stale list.

Other pieces have to come along. The form screen needs a folder dialog that calls listFolders when it opens and sets the path field on a pick. The network list's "Add" needs to offer each type and navigate to storage/0?type=<name>.

Tests should cover both flows. A WebDav form shows no Browse. For SMB, a wrong password shows "Connection failed" and no Folders dialog. The right password lists Music and Movies but not readme.txt. Picking Movies fills the path field. After saving, the storage browses to clip.mp4.